The charging repository's method names do not say what the calls do. The call that deletes a charge order is named like a stop-charging call, and the one that starts a charge reads like a detail lookup. Callers should read correctly so nobody wires the wrong action to a button.

In the car charging screen, the confirm handler stops the session through `stopChargingWithConnector`, and the screen loads the order through `queryOrderDetail`. The charged-info screen shares the order lookup. There, though, `stopCharging` is used for what the toast flow suggests is deleting the order. The pile info screen starts a charge through `getDevCodeDetail`, and the e-bike screens call `queryChargingDetail`. These names hide the real action. "stopCharging" next to "stopChargingWithConnector" especially invites a mix-up between ending a session and removing a record.

I rename the methods on `ChargingRepository` so each name states its action: `endCharge`, `getChargeOrderDetail`, `delChargeOrder`, `startCharge`, `getDevDetail`, `getElectricChargingDetail`. I keep the signatures and callbacks as they are, so it is a pure rename. The risk is a missed call site. The order list fragment and the repository itself have to move together, and the build will catch any stragglers. A car charging test should drive start, stop and pay from a scanned pile, plus the order list. It should check that each screen reaches the intended endpoint, and in particular that stopping ends the charge rather than deleting the order.